The covariance matrix table comes out transposed. Each row is labelled with a Y-group upper bound, but its cells are taken from the matrix column instead of the matching row. For non-symmetric matrices, the displayed values sit under the wrong group pairs. Rows should hold the matrix's row entries so that labels and values match.

In getTableImpl, rows follow the Y groups and columns follow the X groups. Column zero holds the row's upper bound, formatted from bounds[y + 1]. The inner loop fills cells[y][x + 1] from mx[x][y], so the table is the transpose of the matrix. The method's Javadoc matches this and says cells read mx[x][y]. For a symmetric covariance the two forms agree, which probably explains why nobody noticed. For cross-reaction blocks or any other asymmetric matrix, each value lands in the mirrored position. I index mx[y][x] so the row label and the row data refer to the same group, and I update the Javadoc to match.

The other way to fix it would be to leave the indexing alone and relabel rows and columns as the X groups. That would change the table's meaning, and callers probably pass mx with the row index first, though I still need to check that at each call site. A test should build a small non-symmetric matrix, for example 2×2 with distinct off-diagonal values, and assert that cell [0][2] shows mx[0][1] scaled by multCoeff.